Several network fetch classes, this liked-item checker among them, do their not-null checks through a project-local `Intrinsics` helper. Those calls pass the message text first and the checked value second. Other classes use a second local helper with single-letter method names. The checks are inconsistent and hard to read, and if the arguments reach a value-first check, the check tests the constant message and never the real value. The checks should use the standard Kotlin runtime helpers, value first and message second, the same way in every class. A null should then be reported against the right thing.

Right now this checker builds the liked-items address from `GtsRepository.BASE_URL` and checks it with `Intrinsics.checkNotNullParameter("<this>", address)`. Inside the name-matching loop it checks each `optString` and `toLowerCase` result the same way, with the label string as the first argument. The helper comes from `checks.Intrinsics`. The name suggests a (value, name) contract, so these calls are probably reversed: the literal is what gets checked, and it is never null. The real value takes the message slot. Even if the local helper expects this order, it departs from every Kotlin convention and from the runtime class. The other fetchers (`FetchUserProfile`, `FetchPublishedItems`, `FetchUserWorks`) use the same pattern, and `WalletLedgerFetch` goes through a different `intrinsics.Intrinsics` with methods `e`, `b` and `d`.

I could fix the argument order inside one of the local helpers and leave the imports alone. But there are at least two differing local copies, and the behaviour wanted is exactly what `kotlin.jvm.internal.Intrinsics` already provides, with the signatures `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So I switch the import to the runtime class and put the value first at each call. One class and one calling convention across all the fetchers removes the chance of the copies drifting apart again. Whether the local helper classes become unused afterwards still needs a look before anyone deletes them.

In this file the checked values are a string concatenation, `trim(...).toString().toLowerCase(Locale.ROOT)` results, and `optString` calls that have an explicit `""` fallback. On the normal path none of these is null, so the matching logic does not change. It still lower-cases and trims the requested name, skips array entries that are not objects, accepts a match on either `name` or `file_name`, and stops at the first hit. The only behavioural difference is when a null does get through. The runtime helper then throws, naming the label, where before the failure depended on whatever the local helper did with swapped arguments.

A test should feed a response with mixed-case, padded names and check that matches on `name` and on `file_name` are both still found. It should also check that non-object array entries are skipped. A separate small check should confirm that calling the runtime helper with a null value raises an exception, which shows the argument order is now correct.